The workload-jobs REST tests cover plans and Airflow but have nothing for Spark. No test checks that a plan built only from a labelled Spark execution produces a transition whose steps copy the Spark applications to the target, and skip snapshot rotation, which does not apply to it. No test checks that running such a transition writes a run script for each Spark execution. Without this, a regression in Spark plan generation or script export could ship unnoticed. I want an end-to-end test that covers this path through the public API and checks the exported script's content.

The test class already drives the master over REST. Helpers like json, post, put and get build plans and executions, and earlier ordered tests cover the other workload kinds. The missing piece is Spark. I add an ordered test after the existing ones. It labels the Spark execution "app-1" on the source cluster under a new "spark" label and builds a plan whose selectedLabels is just that label. Then it creates an execution whose createRMPolicies selects the same label. Since the plan holds only Spark work, the steps list should contain "Copy the Spark applications to the target" and should not contain "Rotate the replication snapshots". Both checks are worth pinning, because the second shows the step set is tailored to the workload and not generic.

The export only happens when the execution runs. I probably cannot START straight away, because the earlier steps need user completion. So I loop over the steps in order and post a COMPLETE action for each one until I reach "Export the Spark applications", then stop. This assumes the steps come back in run order, which I should confirm against the steps endpoint. After that I post START.

The export runs asynchronously, so I poll for the script under cmaHome at data/transitions/<executionId>/sparkScripts/run_spark-daily-report-app-1.sh. I poll at most 100 times with a 200 ms sleep, which avoids a flaky fixed wait. The file name depends on the fixture's application name and the execution id, so I should check it against the seeded Spark data. Finally I assert that the script contains a spark-submit line followed by --class 'Daily'. That pins both the quoting and the line-continuation format. No production code changes with this test.